The logout call in the battery-module scan screen is built from unreadable operator names (`y2`, `p6(ik.b_2.e())`). It should use the standard RxJava 3 operators, matching the other user-API call sites. That way the chain is readable, and it stays consistent as those sites move over too.

Right now the logout in LiBatteryFindActivity first clears the login flag and then hands a chain to SubscribeUtil.subscribe. That chain gets the UserApi asynchronously, calls `y2` with a lambda that builds a UserParam carrying the client id and returns `userApi.logout(param)`, then calls `p6(ik.b_2.e())`. Judging from the matching call sites in DeregisterViewModel, BaseActivity and LoginLifeCycleObserver, `y2` is probably flatMap and `p6(ik.b_2.e())` is probably subscribeOn on the io scheduler. So I'll write them as `flatMap` and `subscribeOn(Schedulers.io())` and add the Schedulers import. I won't add an observeOn the way the other logout site does. Nothing here reads the result on the main thread, so the threading stays as it was.

The lambda body and the flag-clearing order stay the same. SubscribeUtil.subscribe still needs a look to confirm it accepts the standard Observable type. A test should check that logout is still invoked once with the client id set and that the flag is false even if the logout fails.